In FlatFileReader, several loops use throwaway names that hide what they hold. The entity identifier parsing iterates with `s` and splits into `entityIdentifierArr1`. The special user group matching also uses `s`. The per-document loop in content processing uses `f` for the file. Anyone reading or debugging these paths has to reconstruct what each variable means from context. I want these local names to say what they hold, so the parsing and matching logic reads clearly. Behaviour must stay exactly as it is: same parsing, same matching, same numbering and same failure modes.

Right now the entityIdentifier block splits the property on commas and loops with `s`. It then splits each entry on '#' into `entityIdentifierArr1` and reads index 0 as the type and index 1 as the value. The name `entityIdentifierArr1` differs from the outer `entityIdentifierArr` only by a trailing digit, which invites confusion. So I'll call the loop variable `typeAndValue` and the split result `typeAndValueArr`, matching the TYPE#VALUE form the comment already describes. In the special user group loop, `s` is compared with equalsIgnoreCase against NONE, VIP, LBC and PARLIMENTARIAN, so `groupName` fits. In the document loop, `f` becomes `file`. It is used to get the content type from `validator.getTitle` and is passed to `request.setFile`.

This is a pure rename, so nothing semantic should move. An entry without '#' still fails at index 1 and falls to the outer catch, as the comment says. Group matching still ignores case but not surrounding spaces. A single-letter name or a suffixed array name is the pattern to remove, not copy. I'm not touching PARLIMENTARIAN or the `entityIdentifierArr` name in this pass. The enum constant's spelling is probably referenced elsewhere, and the outer array name is fine once the inner one no longer echoes it. I need to confirm that `file` does not shadow a field or another local in that method. The variables are all loop-scoped, so nothing outside these blocks should need updating.

Tests should pin down that existing behaviour is unchanged. A value like "A#1,B#2" should yield two identifiers with those types and values. An entry without '#' should still end processing through the catch. Mixed-case "vip" should map to VIP, while " VIP" with a leading space should not. Each document request should get its content type from its own file and be numbered i + 1.